In this edition the splash screen is meant to always open the local store, whatever start screen is configured. The media test for the news feed does not fit that. It sets "News feed" as the start screen in Settings, restarts the app, and expects the news feed screen to come up. Once the start screen is fixed, that path never reaches the news feed, and the test fails for a reason unrelated to what it checks. I want the test to keep checking one thing: the news feed screen, opened for top news, passes the server's top news to its page once the page has started.

Right now `newsFeed` starts `Main` through the host to reach a first screen. It then builds `Settings`, finds the start-screen row by its text, clicks it, and picks the second entry of the dialog after asserting that it reads as the news feed. It starts `Main` a second time and asserts that the activity it gets is a `Newsfeed`. Only after all that does it get to the real subject: it takes the `jwindow` JavaScript interface from the feed's WebView and calls into the page.

With `Main.createIntentForClass` returning a `LocalStore` intent for any class name, the second start can no longer land on `Newsfeed`. The Settings part of the test becomes a check of a choice that this edition now overrides. I don't want to assert on the start-screen choice. What matters is the feed's page handshake. So the test should build `Newsfeed` directly, with the intent the app itself would use for top news: `IntentFactory.newsfeedIntent(ArticleHtmlController.ViewMode.TopNews)`. That keeps the same view mode the start-screen route would have produced, without going through `Main`'s redirection.

I still call `host.startToFirstScreen(Main.class, 30000)` first. That start is what registers the stub server through the deep link, and the feed's top news has to come from that server. Everything after getting the feed activity stays as it is. That includes the WebView lookup, the `jwindow` interface and the reflective `call` method. The `AlertDialog`, `ListView`, `ShadowDialog` and `Settings` imports go away; `IntentFactory` and `ArticleHtmlController` come in.

Nothing uses a second start through the launcher any more, so `AppHost.startToFirstScreen` no longer needs its split between a first start and a later one. It can always start a fresh `StubServer` and send the register-offline-server deep link, and its doc comment should drop the "later start" wording. Resetting RxJava's schedulers, needed because an earlier run's app shut its pools down, fits better in `ShadowHostInstrumentation`'s per-run reset next to the other Rx plugin resets than in `AccountJobsTest`'s setup. While I'm in that class, I can make `parcelled` public so `PaymentJobsTest.start` reuses it instead of copying the parcel round trip by hand. I should still check that no other test relies on the old `server != null` path in `AppHost`.

The test should pin down that a `Newsfeed` opened in top-news mode exposes `jwindow` on its WebView, and that once the page reports it has started, the server's top news reaches the page. It should no longer assert anything about which class `Main` opens.